Opening the vendor (garage) list with no network connection currently goes straight into the location permission check and then tries to load the list of garages. The screen just sits there without ever telling the user that it needs internet. What we want is for the list screen to check for connectivity as soon as it opens. When there is none, it should show the message "No Internet Connection Please Connect To Internet". Pressing OK should close the screen. Users then understand why nothing loads instead of staring at an empty list.

In onCreate, VenderListActivity sets up its list and listeners. It then checks whether ACCESS_FINE_LOCATION is granted. If it is, it calls saveLastLocation() and getData(). If not, it takes the else branch, which probably requests the permission and loads data afterwards. Nowhere in this flow does it look at network state, so an offline user gets a fetch that cannot succeed and no explanation.

I'll construct a ConnectionDetector(this) just before that permission check and keep it in a field. The check becomes an if/else-if chain. When isConnectingToInternet() is false I show an alert and skip the location and data work entirely. Otherwise the existing permission logic runs unchanged. I'm putting the network test first, ahead of the permission request, so we don't ask for location only to fail afterwards. I considered checking connectivity inside getData(), but there are several paths into it, including the permission callback and the fallback that reuses a saved position. Gating once at startup is simpler and matches what the user sees.

The dialog is an AppCompat AlertDialog. It carries the message text and an OK button that finishes the activity and calls System.exit(0), so the user goes back out rather than landing on a dead screen. One limitation: connectivity is only checked in onCreate, so losing the connection later isn't covered. A test should use Robolectric to set the ConnectivityManager's active network to null and start the activity with a garage-list intent. It should then check that the latest dialog's android.R.id.message reads exactly "No Internet Connection Please Connect To Internet". The existing connected-path tests should keep passing, since that branch is untouched.